The sound-recording upload in SoundRecorder no longer builds against the current networking and storage code. It calls the HTTP call, response and JSON adapter through short names such as `A`, `h()`, `q()`, `D().i()`, `c`/`d` and `a`, and through an unclear callback type. It imports the practice file store from a package that has since moved. It also passes a bare path where the request parameters now expect something else.

I want the upload to compile again and keep exactly its current behaviour, using the readable OkHttp and Moshi APIs, so it can be maintained and reviewed.

Today `SoundRecorder` builds a `PostRequest` from `CallParams` with named `path` and `options` arguments and runs it. It then hands the call a callback object of an unclear type with methods `a` and `b`. Inside, the response is read through single-letter accessors: `h()` for the code, `q()` for success, `a()?.o()` for the body text, `D().i()` for the request URL and `r()` for the message. The JSON parsing likewise goes through `createMoshi().c(...)`/`.d<Any>(type)` and then `.a(...)`. None of these are names the OkHttp `Call`/`Callback`/`Response` or Moshi `adapter`/`fromJson` APIs offer, so the file can't compile against the real libraries. The import of `PractiseFileStore` from `wg` is also stale, because the store now lives under `app.storage`, and its directory accessor is `recorderDir()` rather than `recordDir()`.

The fix is a mechanical rename that keeps the logic untouched. The alternative would be a shim exposing the short names, and that would only keep the unreadable surface alive. The mapping is direct:
- `enqueue` with an `okhttp3.Callback` that implements `onResponse` and `onFailure`
- `response.code` and `response.isSuccessful`
- `response.body?.string()` for the body text
- `response.request.url` for the request URL
- `response.message` for the message
- `call.isCanceled()` for the cancel check
- `adapter(...)` followed by `fromJson(...)` for parsing
The request extras switch from `isRetryable()`/`isEncrypted()` to the `retryable` and `encrypted` properties. I should confirm those property names on the extra type itself.

The request parameters need more than a rename. `CallParams` probably no longer has a `path` parameter and now takes the full URL first. I'll build the URL as `NetworkConfig.baseHost` plus "/soundrecording/upload" and pass the arguments positionally, in the same order: URL, options, true, false. I still need to check that the two boolean flags keep their meaning in that position and that `baseHost` has no trailing slash.

I have to keep the edge cases exactly as they are:
- Status 500 still goes into the body-handling branch.
- A 500 with a JSON body that `checker.hasError` flags is routed to `handleError`. Any other 500 becomes `ServerException("服务器错误", 500)`.
- Non-500 failures resume with `MessageErrorException` carrying the response message.
- An empty body still counts as success, because the result type is `Any`.
- The encrypted path still checks the signature before it decrypts.
- A null result from Moshi still throws `PlainErrorException`.

One subtlety: `body.string()` can be read only once. The log line before it prints `response.body`, which is the object and not the text, so it doesn't consume the stream. Cancellation still cancels the call only when it isn't already cancelled.

Other files change alongside this one. `PractiseFileStore` needs the new package and the `recorderDir` name, `NetworkConfig` needs to expose `baseHost`, and `CallParams` and the request extras need matching signatures. Any other callers of the old `recordDir` or of `path =` on `CallParams` will need the same update, and I'll search for them.

A test should run the upload against a mock server and check that:
- a 2xx JSON body with `data` resolves to the parsed value;
- a 500 with a JSON error body reaches `handleError`;
- a 500 with a plain-text body yields `ServerException` with code 500;
- a 404 yields `MessageErrorException` carrying the status message;
- a transport failure resumes with the IO message;
- cancelling the coroutine cancels the underlying call;
- the request goes to the base host plus "/soundrecording/upload";
- `getRecordFile` resolves under the store's recorder directory.